When a collection event of type 2 arrives, the collected-appointments list reloads using whatever page the user last scrolled to. It should reload from the first page and replace the list. A null result from the server should also not crash the screen.

Right now onColectionBus calls requestAppointList for type 2 with the current pageIndex. After a few load-more scrolls, pageIndex points past page 1. So the reload probably fetches a later page, and that page is likely appended or shown alone instead of the fresh list. Judging by the comments, showServices clears dataList and calls finishRefresh only on the first page. So I reset pageIndex to 1 before requesting. That makes showServices take its replace path. I could add a separate refresh method, but resetting the index reuses the existing flow and keeps the change small.

In showServices, dataList.addAll(appointBeans) throws if the list is null. The comment already treats a null list as "pass false" for load-more, so I guard the addAll with a null check. notifyDataSetChanged still runs either way.

A test should cover two things. First, after paging forward, a type 2 bus event requests page 1 and replaces the contents. Second, a null response leaves the list empty without an exception.